The camera fragment keeps its external logger in a public property called `l`, and `pointJ` also names its Location parameter `l`. A one-letter name is hard to search for, looks like the digit 1 in many fonts, and inside `pointJ` the parameter hides the fragment's logger, so someone reading or editing that function can easily mix the two up. I want the logger and the location parameter to have clear, descriptive names throughout the fragment. Behaviour must not change: the same messages go to the same log, and the JSON produced for each point stays identical.

Right now `CameraFragment` sets up `val l = ExternalLogger.getInstance()` and uses `l.log(...)` everywhere. That includes the location listener (mock fixes, accuracy rejects, new fixes, provider status callbacks), the lifecycle hooks from onStart through onDestroy, camera open, close and preview, media recorder setup, recording start and stop, the background thread teardown, the tick timer, and `chooseOptimalSize`. Separately, `pointJ(l: Location)` reads latitude, longitude, accuracy, bearing and time from a parameter that is also called `l`. Inside that function the parameter shadows the property. It compiles and works today only because `pointJ` never logs anything.

The trouble is readability and the risk of mistakes, not behaviour. Searching for `l.` turns up unrelated matches. The letter is easy to confuse with the digit 1. If someone later adds a log call inside `pointJ`, the editor will offer `l.log` and the code won't compile, or a reader will first assume it refers to the location. I'll rename the property to `logger`, which says what it is and matches `ExternalLogger`. I'll rename the `pointJ` parameter to `location`, the name the listener callback already uses for the same type, so both names describe their roles and neither hides the other.

I could leave the property alone and only rename the parameter, since that removes the shadowing. But the property is the one with dozens of call sites, and it's the one people will grep for. Renaming only one of them leaves the unclear name where it is used most. I could also make the logger a private or companion-level constant. That would change visibility, and I don't know whether anything outside the fragment reads it, so I'll keep it a public `val` and change only its name.

Every call site has to move to `logger.log`, including the multi-line rotation messages in the orientation-hint code and the lambda inside `chooseOptimalSize`. The message strings and their concatenation order stay exactly the same, so anyone grepping the external log still finds the same entries. Inside `pointJ` the keys "lat", "lon", "acc", "dir" and "date" and the `shorten()` and `toInt()` conversions stay as they are. Only the receiver name changes.

Because `l` is public, something outside the fragment could reference `cameraFragment.l`. Such a use would break at compile time, so I need to check the rest of the project. I also have to watch that no local lambda or nested scope already declares `logger` or `location`. The listener's `onLocationChanged` uses `location` as its own parameter, but it only calls `logger`, so nothing collides. A full compile will catch anything I miss.

There is no new behaviour to test. A build confirms there are no stale references. A small check on `pointJ`, if I can reach it, should pin down that a Location with known coordinates, accuracy, bearing and time still produces the same five keys with the shortened coordinates and integer accuracy and bearing. A quick run through the recording flow should show the usual lifecycle and "new location" lines still arriving in the external log.